When the circulars fail to load from the network, the multiple-circulars screen shows nothing, and the user has no way to tell that something went wrong. The screen should show a visible "unable to load" state with a working retry. That state should disappear once the view is set up again.

In setUpView, the fragment sets up the RecyclerView and turns off change animations. Then it either skips the network calls for an empty or missing list or subscribes to the requests. The subscriber's onError is empty, so any failure is silently swallowed. The user ends up with a blank or partial list and no sign of what happened. The layout already holds an unableToLoad view and a retry control, but nothing shows them or wires them up in this path.

I'll have onError show unableToLoad and set retry's click listener to call setUpView again. I'm binding the listener inside onError rather than once at creation. That keeps the retry action tied to the failure that exposed it, and rebinding on each error is harmless. Because retry reruns setUpView, setUpView itself has to hide unableToLoad early on, so a second attempt starts clean. It also stays hidden if the list turns out to be empty. I should check whether onError runs on the main thread, because touching views from a background scheduler would crash. A test should force an error and check that the view becomes visible. It should also check that tapping retry hides the view and issues the requests again.